Feed items show a raw regular-expression pattern as their secondary title (titre2) instead of real text. The secondary title should be the text the same pattern already pulls from the item's description, so readers see meaningful content in the list.

Right now, for each feed entry, the code runs a matcher over the description with a pattern that has two capture groups. Inside the Find loop it stores group 1 into description2. After the loop, though, titre2 is set to the literal pattern string itself. That looks like a placeholder left in while the regex was being worked out. So every item's titre2 ends up holding the regex text, not data.

The fix is to set titre2 from group 2 of the same match, inside the same loop that fills description2, and drop the hard-coded assignment. I could run a second matcher just for the title, but the pattern already captures both pieces, so reusing it keeps the two fields consistent.

One edge case: if Find never succeeds, titre2 keeps whatever value it held before the loop and no longer gets the pattern string. I should check what that default is and whether the display copes with it being empty. If several matches occur, the last one wins for both fields, same as description2 already does.

A test should feed a sample description and check that description2 and titre2 come out as the two captured parts.